In RequestUpload's FTP upload routine, the buffered stream local is named `Bis`, with a capital letter. That breaks the usual Java naming for locals, so it reads like a type or a constant. It should follow standard lower-camel-case naming, with no change in behaviour, so the upload code stays consistent and easy to read.

The upload method opens a FileInputStream on the file and wraps it in a BufferedInputStream held in a local called `Bis`. It gets an output stream from `ftp.storeFileStream(remoteFileName)`. It reads chunks into `buffer` in a loop and writes them out, copying the buffer with `Arrays.copyOf` when a read is short. In the cleanup path it closes `out`, then `Bis`, then `inputStream`, each guarded by a null check. The capitalised name is the only problem. It makes a local variable look like a class, which misleads anyone reading the read loop or the close logic.

I am renaming it to `bis` at every use: the declaration, the assignment, the read loop, and the null check and close in cleanup. I am not switching to try-with-resources or reworking the close order. That would change behaviour, and this is meant as a pure naming cleanup, like the other tidy-ups going in alongside it. No test needs to change. The compiler catches any use I miss, and an existing upload run should behave the same.